The lucky spin does not show what was actually won. Cards keep their placeholder art, and the reward text does not follow the card the player picked. The server is also never told which card was picked. Once the flip is acknowledged, each card should show its reel reward, and the chosen card's item should be the won item.

Today, the select-card request (message 56) goes out with no payload, so the server cannot know which card was chosen. When the flip ack (46) arrives, the handler only resets, hides the wait dialog and calls `onFlipAck`. `paintLuckySpin` draws `spinSlots` and whatever `luckySpinItem` happens to hold. The reel message (93) already fills `spinResults` with nine item ids. That means the ack can map `spinResults` into `spinItemIds` and `spinItemNames`, and then build `luckySpinItem` from `spinItemIds[spinIndex]`. I prefer this to waiting for a separate reward payload, because the reel is already the source of truth. The selection request needs to write `spinIndex` as a byte.

The painter should switch to the per-card icons only once `luckySpinItem` is set, so the face-down state keeps the slot art. It also needs the name of the chosen card. `ItemTemplates.get` must resolve every reel id, otherwise reading `.name` will probably fail. The test should select card 3, feed a reel of ids 10..18, send 46, and assert that the won template id is 13.